App-wide facts such as the app name, package name, debuggable flag, build time and attribution token are reached through two differently named holders on the delegate manager. Callers disagree on which one to use. All code should read these facts from one place, so they cannot drift apart.

Today AppUtils builds the feedback e-mail subject from appInfo.appName and answers isDebuggable from appInfo.debuggable. Elsewhere, code asks appConfig for packageName, appToken and mainActivityClass, and DeveloperActivity reads buildTime from appInfo. Two names for one set of facts invites a field landing on one side but not the other. The manager is being rebuilt around a single AppConfig, filled once from the package manager in its constructor. So I'm pointing every reader at that one field rather than keeping an alias for the old names, which would only preserve the split. ApplicationDelegateManager's LOGGER, which ConfigDispatcher uses, becomes LOG at the same time.

Behaviour in AppUtils should not change. The subject keeps its bracketed name, version and Locale.US timestamp. isDebuggable still reflects FLAG_DEBUGGABLE. Both still assume instance is already set. It's created in attachBaseContext, and AppStartupInitializer calls isDebuggable during startup, so that ordering needs to hold. A test should pin down the subject format and that isDebuggable matches the application flag.